In the SQL Server splitter, one unclosed '(' swallows the rest of the script: every later statement becomes part of the broken one and gets no syntax check of its own. A script like "SELECT (a + b FROM t2" followed by a line with "DELETE FROM t3 WHERE x = 1" should give two statements: the first with its own error and the DELETE parsed cleanly. Each error should point at its real line and column.

Today simpleEnd tracks parenthesis depth and skips every token while depth is above zero. It stops only at a ')' that takes depth below zero. So a missing ')' makes the statement run to the end of the script, and the statements after it are never split off. I don't want to treat every command word inside parentheses as a new statement, because subqueries such as "IN (SELECT ...)" or "(a,\nSELECT ...)" are normal. The layout gives a cheap signal instead. Inside parentheses I let a token fall through to the usual end checks only when all of these hold: it starts a new line, the token before it is neither '(' nor ',', the token is not itself '(', and cmd(j) sees it as a command and not sstinvalid. A subquery opened by '(' or continued after ',' still stays whole, even across lines. I also update the class comment and simpleEnd's javadoc to describe this.

One edge case needs a look. A nested set operation like "UNION" followed by "SELECT" on the next line inside parentheses could now split, depending on what cmd reports there. The test should run a mixed script through the splitter. It should check that unclosed parens in SELECT, INSERT ... VALUES, CREATE TABLE and IN lists each give their own statement with an error at end of line (at FROM for the SELECT), and that the DELETE and the final SELECT 1 come out ok. For those line:column values to be right, the parsers need the end-of-input token placed just after the last solid token. Couchbase also needs ';' to end a statement even while a '(' is open.